The homework result ranking list cannot show how long each student took, their level, class, grade or title. The server sends these per student, but the rank entries drop them. They should be kept so the ranking screen can display them.

Right now the nested StudentRankInfo in OnlineHomeworkResultInfo reads studentId, school, winCount, rankNo, head photo frame and a few other fields from its JSONObject, and ignores the rest. The ranking view needs five more values per student: time spent, level, class name, grade name and title. I'm adding them as public fields set in the same constructor with the same opt* style, so a missing key falls back to a default instead of throwing. That matches every other field in the class. I'm reading timeCost with optLong rather than optInt because it is a duration and could grow large. The exact unit still needs checking against the API. The string fields default to empty when absent.

The related OnlineRankInfo gains levelName, deadline and honor parsing. That is separate and needs no change here. The UI binding for the new fields lives elsewhere and still needs a look. A test should parse a sample rank object and check each new field, including defaults of 0 and an empty string when keys are missing.